With asset compression switched on, stylesheets and scripts come back unminified. Scripts have no minify command configured, and the external tool does not run properly through the Windows shell. Served JS and CSS, including combo responses, should be minified when compression is enabled.

At present CompressHandler defines COMMAND_JS as an empty string, so the JavaScript path has no actual minifier to run. COMMAND_CSS already uses uglifycss with the {sourceFile} placeholder. Both commands go through a ProcessBuilder built as "cmd", "", command. That empty second argument means cmd never receives /c. I expect the shell to either start interactively or ignore the command string, so the output read from the process input stream is not the minified text. I'll fill in the JS command as uglifyjs "{sourceFile}", written like the CSS one so the same placeholder substitution applies. I'll pass "/c" so cmd runs the command and exits. The working directory stays at NODEJS_PATH, which means both tools probably need to be installed globally under that path.

Quoting the source path matters for paths that contain spaces. A test should turn assetsCompress on in configs.properties and re-run initSystemConfig. It should then assert minified bodies for app.css and app.js, plus the combined combo output. Afterwards it must restore the setting in a finally block so other tests aren't affected.